The view-binding classes in app.binding, starting with ActivityAlarmMainBinding, locate their child views through an unclear helper, i1.a_2.a. This makes the lookup hard to read and ties every binding to an opaque dependency. They should use the standard AndroidX view-binding lookup instead. The same missing-id reporting order must hold, so that reading and maintaining the bindings gets easier without changing behavior.

In ActivityAlarmMainBinding, the bind code looks up alarm_tab, img_close, img_help and view_pager one after another. Each lookup goes through i1.a_2.a(rootView, id) and casts the result to TabLayout, AppCompatImageView or ViewPager2. A null result breaks out of the missingId block, and the id last assigned names the error. The helper's name says nothing about what it does. AndroidX already provides ViewBindings.findChildViewById(View, int) with the same purpose, so I'll import androidx.viewbinding.ViewBindings and call it directly. I won't add a local wrapper, which would keep an extra layer nobody needs.

The lookup order, the null checks and the casts stay the same. A view of the wrong type still throws ClassCastException rather than leaving the block. The same replacement has to happen in the other bindings, including ShopSettlementBinding, ActivityStoreMainBinding and UserEditBinding. UserEditBinding imports a_2 directly, so that import has to go too. The project probably needs the viewbinding artifact on the classpath, and that still needs a look. A test should inflate each layout and confirm the fields bind. It should also remove one id and check that the exception names that id.